In the info detail screen, a reader can open the history calendar and pick another day to read that day's report. Nothing in the test suite checks this flow today. We need a test showing that picking a different day (for example 2026-12-11) loads that report's comments and still shows the rating row, with its stars, at its usual place in the list, along with the write-evaluation entry. Without it, the rating row could quietly go missing after switching days and nobody would notice.

The existing tests in InfoDetailActivityTest open the detail screen and exercise things like the reward button and its toast. None of them goes through the history picker. Tapping R.id.history probably opens a CalendarDialog and, at the same time, a loading dialog for the month's records. That means the latest shown dialog is not the calendar, so I filter ShadowDialog.getShownDialogs() by CalendarDialog type and take the last match. Choosing "the latest dialog" would grab the wrong one.

To reach December 2026, I click calendar_previous until tv_calendar_show reads "2026年12月". I prefer this over forcing the calendar's month through internals because it drives the real UI. The day grid is probably a custom view with no per-day child views to click, so I dispatch an ACTION_DOWN/ACTION_UP pair at computed coordinates. December 2026 starts on a Tuesday, which puts the 11th in column 5 of the second week row. I aim at the centre of that cell as fractions of the view size, x at 5.5/7 of the width and y at 2.5/7 of the height. The y fraction assumes a header row plus week rows, which I need to confirm against the calendar view's layout. I also need to confirm the view has been laid out with non-zero size under Robolectric, so I idle the main looper before touching it.

After confirming with R.id.sure, I wait with TestServer.await until the comment "语音播报很方便，通勤路上听。" appears, which shows the report for that day loaded. Then I scroll to position 2 and assert that its view holder contains R.id.ll_star and that detail still contains wonderful_write_eva. Those two assertions pin down that the rating row survives the data swap at the same adapter position. No production change is part of this; it is a test only.